The app's requests have their server addresses written into the code: the JSON API call and the image upload URLs used by several screens. This means the app cannot be pointed at a local stub server, so it cannot be run end to end under Robolectric in the build. When the system property `zhidian.server` holds a base URL, every request should go to that server, keeping its path and query. When the property is unset, behaviour should stay exactly as today.

Right now `HttpUtilHelper` posts every API call to a fixed `jsonroute/Post` address. `uploadImage` builds its upload URL from a fixed host and port, and several activities (`EvaluateActivity`, `TouSuActivity`, `PersonInfoActivity`, `GanXiPingLunActivity`, `PostActivity`) pass their own literal upload URL into `newUploadImage`. Nothing reads configuration, so a test harness that starts a stub server has no way to redirect the traffic.

I want one static helper on `HttpUtilHelper` that every call site wraps its literal URL in. It reads `zhidian.server`, and if the property is null or blank it returns the URL untouched. Otherwise it trims the value and drops one trailing slash. It then replaces everything up to the first slash after `://` with that base, so the path and query carry over. A single base-URL constant would not do, because the API and the upload endpoint live on different hosts today. Swapping only the scheme, host and port keeps both working unchanged in production and lets them share one stub in tests.

A few edge cases matter. A URL with no path after the host maps to the bare server. The parsing assumes the URL contains `://`, which holds for the literals in use. Every activity that hands a literal URL to `newUploadImage` has to be wrapped too, or its uploads would still leave the test environment; any other hard-coded addresses in the project still need a look. A test should pin down three things: with the property unset the URL comes back identical; with it set, the path and query survive; and a trailing slash or surrounding whitespace on the property does not produce a double slash.